The Robolectric tests for the Paginas activity, the submenus and the main activity each force `DVM.isEnabled = true` before running. That flag should no longer need to be set from tests. The tests should run the app in its normal state, not in a state that only the tests create.

Right now `PaginasTest.abrir` sets `DVM.isEnabled = true` before it builds `Paginas` with the `id_html` extra. The `@Before` methods in `SubMenusTest` and `MainActivityTest` set it as well, next to `DVM.startPushSM = false`. Since the flag is static, every test leans on that global assignment. I plan to stop relying on it, probably because the flag is being dropped or its default now covers this. I still need to check the production side before I'm sure. Removing the assignment is simpler than resetting it in a shared rule.

In `PaginasTest`, `isEnabled` is probably the only use of `DVM`, so its import should go as well. The other two tests still reset `startPushSM`, so they keep their `DVM` reference. Without the assignment, the tests should still check that each activity opens, after the main looper is idled, with its toolbar and RecyclerView content. That way the tests show the screens work without any forced setup.